Many Robolectric tests begin with the same four-step preamble: launch Main, configure the company, log in a given user and run the services the log-in queued. Repeated everywhere, it is noisy, and any change to the log-in setup means editing every test. The setup should live in one shared place.

Right now, `saleAndCreditPaymentMadeOfflineAreUploaded` builds Main with `Robolectric.buildActivity(Main.class).setup().get()`. It then calls `StandIn.configureCompany()`, `StandIn.logIn(main, "VENDEDOR1", "vende123")` and `StandIn.runStartedServices()` before it does its real work. The same block appears in many other tests, including client, cut, calendar, inventory, purchase order, export and main tests. Only the user and password differ, and the test still needs the Main instance so it can tap menus. So I'll add one helper in `StandIn` that takes user and password, runs those steps in the same order and returns the Main. The order matters: company configuration comes after the activity starts and before log-in.

What runs before the preamble stays in each test. That is `StandIn.start(false)` here, plain `start()` in other tests, and ExportDbTest's system property, because those choices vary from test to test. After the swap I'll drop any Robolectric import that goes unused, as in ExportDbTest. This test still calls `Robolectric.buildActivity` for CreditActivity, so its import stays. The test should behave exactly as before.